The update-location screen uses the wrong names for the model and service APIs. It calls location-id accessors on Device where the site-location id is meant, gets the site-management handler under an outdated registry name, and matches site configs by a site-id getter instead of the config's GUID. The screen should use the current names so that it builds and behaves the same as the other fragments moving to them.

Right now UpdateLocationFragment reads and writes a device's location through getLocationId and setLocationId. That happens both when the remaining selected devices are pointed at locationId and when the first device is pointed at a newly created siteLocation. It gets configStore from ServiceRegistry.getSiteManagementProtocol(), and in the siteConfig callback it compares siteConfig.getSiteId() with site.getSiteId(). The other fragments in this rename already use setSiteLocationId, getSmpHandler() and Site2.getGuid(), so this file probably has to follow to stay consistent with the model. UpdateNetworkFragment makes the same substitutions, which supports that.

I'm keeping the behaviour exactly as it is. The loop still starts at index 1 and skips null devices. It still updates only when the stored id is null or differs from locationId, ignoring case. Only the first device is set at creation, and the others follow later in assignSiteToDevices. The guard still returns early when the config's GUID doesn't match the site id, ignoring case. I'm choosing a straight rename over adding compatibility shims, because the surrounding files are all switching wholesale. Any other callers of the old names still need a check. A test should confirm that a site config for a different site is ignored. It should also confirm that devices whose site-location id is null, or differs only in case, end up handled as before.